Several list adapters use vague local names, such as a bare `s` for the split image paths in FormKeyAdapter's row binding. This makes the parsing logic hard to follow. Rename these locals so they describe their contents, without changing what any row displays.

In FormKeyAdapter, when the row's value is non-null, the code splits it on commas into an array called `s`. It shows the array's length followed by "张" in tv_num and loads the first entry through PublicMethod.getImgurl into iv_value. The name `s` hides the fact that these are image paths, so I'm renaming it to `paths`. This matches the cleanup in the other adapters, where names like `names`, `name` and `namelength` become `goodsItems`, `fields` and `fieldCount`.

This is a pure rename. The null check, the comma split, the count text and the first-path image load with the same default drawables and listeners all stay exactly as they are. Nothing outside the method refers to this local. One existing edge case stays unchanged: an empty string still splits to one element and shows "1张". A test should confirm that for a value like "a,b,c" the count text is still "3张" and the first path is still the one loaded.